In panel mode, tapping a control-center item that opens a settings or camera screen leaves the panel drawn over that screen. Dragging the brightness slider without write-settings permission also fires a permission screen on every progress tick. Opening any screen should close the panel, and the permission screen should open once per drag.

Right now `openScreen` in ToggleService is private. It broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` to collapse the system shade, then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. That broadcast does nothing to our own panel window, which MainService manages. So in panel mode the airplane, roaming and camera toggles open their screens underneath the panel. I am making `openScreen` public and having it also send a local broadcast, using the action key MainService already listens on, with a close-panel value. MainService answers it by calling `closePanel()`. Routing through that existing receiver keeps ToggleService from needing a direct reference to the service. Outside panel mode, nothing probably reacts to the broadcast.

SmartControlCenter's brightness slider starts the write-settings activity from `onProgressChanged`, which runs on every tick. I am moving that to `onStartTrackingTouch` and sending it through `openScreen`, and without write access `onProgressChanged` now only returns early. A test should cover three things. A toggle that doesn't open a screen leaves the panel up. The airplane, roaming and camera toggles each open exactly one screen and close the panel. With write access errored, the brightness toggle and a slider drag each open exactly one write-settings screen.